A designer can outline a selection on a wall, give it an image and switch it into adjust mode, render it, and then undo the render. After that undo, the selection should be back in adjust mode, so that dragging near a corner of its adjust frame moves that corner again. Nothing in the design-image activity tests checks this, so it could break without anyone noticing. I want a test that walks through this sequence and checks that a drag afterwards really moves the adjust frame. The existing touch-gesture code in the tests should be shared rather than copied.

The design-image activity tests already drive the canvas with touch input in one place. The corner-drag test builds a list of (action, x, y) steps and turns each into a `MotionEvent` with the same down time. It dispatches each one to the `DesignLayout` and recycles it, and then idles the main looper for a second. My new test needs the same kind of input twice: once to tap out a selection and once to drag a corner. I don't want to copy that loop three times, so I'll move it into a small static `touch(canvas, steps)` helper. The corner-drag test will then pass its steps inline.

In the helper I'll also idle the looper for a second before dispatching anything, not only after. A canvas that has just been laid out may not have been measured yet, and the new test dispatches gestures right after `layMaterial`. Idling first makes sure the view is laid out before it gets touches. For the existing test this extra idle should make no difference, because its canvas has already been laid out and saved once before the drag.

The new test will follow what a user does. It takes a camera design with material laid on it and calls `SetIsNewWall`. It then sends three separate down/up taps, at (60,60), (200,60) and (130,200), which outline a selection on the `CurtainDesignView` that `getStickerView` returns. Next it adds a 40×40 bitmap with `addSelectSticker` and calls `SetCurtainToushi`, which puts a selection that has an image into adjust mode. Finally it renders with `SetRender(true)` and undoes with `Revoke`. The thing under test is whether that undo brings back the adjust mode and not only the pixels.

To check the mode, I'll look at what a gesture does rather than at a flag. In adjust mode, a drag moves a corner of the adjust frame. So I'll press at (50,50), move to (80,70) and release, and then assert that `pointAdjustArr[3]` ends up at (30, 20) within 0.01. A press that does not catch a corner would probably leave that point where it was, and a canvas that is not in adjust mode would handle the drag some other way. Either way the assertion would fail, so it tells these cases apart. Probably the corner starts at the origin and moves by the drag's delta of 30 and 20, which means the press has to land within the corner's grab area. That is worth confirming when the test first runs, so that a pass is not an accident of where the touch lands.

No production code needs to change for this. The change is limited to the test class: the shared helper, the shorter corner-drag test, and the new test. If the new test fails, that shows a real problem in how `Revoke` restores state, and that problem needs its own look.